The status popup should close when the user clicks anywhere outside it. Today, clicks on plain controls such as buttons, labels or text fields leave it open, and only clicks on container widgets close it. Any click outside the popup's bounds should dismiss it.

OutsideClickListener.handleEvent takes event.widget and returns early unless the widget is a Composite. Otherwise it converts the event's widget-relative x/y to display coordinates with toDisplay and checks them against popup.getBounds(). If the point is outside, it calls popup.context.setStatusPopupShown(false). The Composite check is too narrow. Leaf widgets like Button, Label or Text are Controls but not Composites, so clicks on them are dropped before the bounds test and the popup stays open.

toDisplay is defined on Control, so widening the check and the cast to Control keeps the coordinate conversion exactly as it is and still skips non-Control widgets such as menu items, for which toDisplay is not available. A test should pin down two things: a click on a non-Composite control outside the popup hides it, and a click on a control inside the popup's bounds leaves it shown.